Several names around episode stream loading do not say what they hold or do. The class that resolves streams for the in-app player is named like a generic loader callback. A resolver method named as if it returned server headers actually returns a map of quality to video URL. The fragment's "favorite" setter really marks episodes watched. The two link arrays in the server-load response handler are named vaguely. These names mislead anyone reading or extending playback code. They should be renamed to match their meaning, with no change in behaviour.

The class the fragment installs as its StreamResolver is called EpisodeLoaderCallback, but it is not a callback. It resolves streams by episode number, using known links first and otherwise the play endpoint. ServerLoadCallback keeps a reference to it as `loader` and reaches `loader.fragment` for strings and the activity. Naming it EpisodeStreamResolver makes that role plain. The field and the constructor parameter in ServerLoadCallback then take the new type, and the fragment's `episodeLoader` initializer constructs it. getServerHeaders already has a comment warning that it returns quality to URL, not HTTP headers. I'd rather rename it to getQualityUrls and drop the comment. That rename touches the StreamResolver interface and probably its other implementers and callers in the player, which still need a look. setEpisodeFavorite is called with the watched flag, so it becomes setEpisodeWatched.

Inside onSuccess, `serverLinks` holds the "video_files" array and `gLinks` holds "wlinks". I'll call them videoFiles and extraLinks, to match the JSON key and the existing comment about extra links. The logic stays exactly as it is. It errors only when both arrays are empty. It parses video files into the episode. When extra links exist, it hands them to ServerFallbackTask with a pending count equal to their length. Otherwise it checks the episode's server list.

While in the fragment I'll also tidy a few local names, such as the download menu item and the DownloadManager request. Since nothing is meant to change in behaviour, the check is that the project compiles and that existing playback and fallback paths behave the same. A test worth keeping would assert that getQualityUrls returns the selected server's quality to URL map.